The flag renderers carry needless casts: a `(Direction)` cast on `getValue(FACING)` and a raw `(BlockEntityType)` cast when registering the renderer, plus the import the latter needs. The raw cast hides the generic pairing between the block-entity type and the renderer, which invites unchecked warnings and lets a mismatch go unnoticed. I want the registration and facing lookup to be fully typed, with unchanged behaviour.

Right now `render` reads the facing with `(Direction) state.getValue(FlagOfNepalBlock.FACING)`. `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_NEPAL.get()` to `event.registerBlockEntityRenderer` alongside `FlagOfNepalRenderer::new`. The `Direction` cast does nothing if `FACING` is a typed direction property, since `getValue` already returns the property's value type. The raw `BlockEntityType` cast drops the type argument. That turns the call into an unchecked one, so the compiler can no longer confirm that the registered type matches the renderer's `FlagOfNepalBlockEntity` parameter.

My fix is to drop both casts and the `BlockEntityType` import, which has no other use here. I won't swap the raw cast for a parameterised cast, because that would only restate a type the registry entry should already carry. One thing needs checking: the `FLAG_OF_NEPAL` registry entry has to be declared with its concrete block-entity type, or the typed call won't compile. The same holds for each `FACING` property. The sibling renderers for Namibia, Mexico, Mali, Pakistan and Mississippi follow the same pattern and get the same cleanup. Their comments that justify the raw cast then go stale and probably need rewording. The rotation switch, the translation and the provider reference stay as they are, so rendering should not change. The useful check is that the project compiles without unchecked warnings in these registrations and that flags still render rotated for each facing.